The Robolectric tests that wait for the app's success dialogs are fragile. Some only wait until any AlertDialog exists and then assert its message. One never checks the message at all. The app shows a ProgressDialog before the real message, so a test can catch the wrong dialog. The result is either a flaky failure or a pass that proves nothing. The same inline wait-and-compare is also copied across the contact and staff tests. Every test that waits on a success dialog should wait for that exact message and fail with a clear reason when it never appears.

In ContactTest the waits come in three shapes. The quote-accept test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that the message is "Quote accepted successfully". The new-request test waits only for non-null and never looks at the text. The reject, delete and return-update tests, and the two waits in StaffTest, inline a check that compares the expected string with String.valueOf of the shadow's getMessage(). The non-null shape is the weak one. The app puts up a ProgressDialog first, so the latest dialog can be that progress box, and the follow-up assertion then fails or tests the wrong thing. The request test is the worst case, because it passes whatever dialog shows.

I want one helper on AppTest, waitForDialog(message). It runs the existing waitFor loop until the latest AlertDialog is non-null and its message equals the given text. The null guard matters: before any dialog exists the inline form would pass null into shadowOf, and I would rather not depend on what happens then. I'll add the message to the waitFor label, so a timeout names the dialog that never came. I'm choosing this over keeping the wait-for-non-null-then-assert form, because that form can't cope with a ProgressDialog followed by the real one. Waiting on the exact message absorbs that ordering. It also turns the current hard assertion into a wait, which is the right model for AsyncTask results posted to the main looper.

Each call site becomes a one-liner with its own text: "Quote accepted successfully", "Successfully rejected", "Your request created successfully", "Successfully Deleted" and "Return details updated successfully". The request test now also checks its message, so it pins down real behaviour where before it pinned nothing. The helper needs ShadowAlertDialog imported into AppTest. StaffTest should switch over too. After that, ContactTest and StaffTest may no longer need their imports of ShadowAlertDialog or shadowOf, depending on their other uses; ContactTest still calls ShadowAlertDialog directly for the reject confirmation.

Every pass3s() that follows the wait stays as it is, because the 3 s delay after a success dialog is separate from this. I'll also confirm that each string matches exactly what the app sets. A case or wording slip now shows up as a timeout rather than a mismatch, and the label should make that easy to read.